The shared helpers this collected-items fragment relies on have been consolidated under single, consistent names. These include the praise animation, the ad-driven pull header and footer, the count formatter, the topics adapter's listener setters and the item-click callback. Until now, different screens reached the same helpers through different packages and method names. This fragment still calls the old names, so it no longer builds against the unified API. It needs to call the consolidated names while keeping exactly the same behaviour: the pull header and footer, exposure reporting, item clicks, and praise and comment counts coming back from the detail screen.

Right now this fragment imports PraiseAnimator from detail.ui.anim. It builds its pull-to-refresh header and footer from AdManager.getRefreshAd and AdManager.getLoadMoreAd. After each refresh or load-more it calls AdManager.refreshAd(firstLoadDone). On every first-page load it wires a new TopicsAdapter through setOnItemClickListener and setProfileActionListener. In onActivityResult it formats the returned counts with CountFormatter.format. It also implements onItemClick. Other screens reach the same helpers under different names. One imports PraiseAnimator from detail.anim.praise, another from detail.widget.animation, and they call startAnimation or animate. MyDraftsActivity asks AdManager for getLoadMoreModel. The helpers now live under one set of names, and every caller has to follow. The fragment is one of those callers.

The fix is a mechanical retargeting, and I want to leave the logic alone. I need the import of detail.widget.anim.PraiseAnimator. On AdManager I need buildRefreshBackground and buildLoadingBackground for the header and footer, and reportExposure in both pull callbacks. On the adapter I need setItemClickListener and setPraiseActionListener. CountFormatter.formatCount replaces format. An alternative would be to keep thin forwarding methods under the old names in the shared classes so this file stays untouched. But that would keep the inconsistency alive and let callers drift apart again, so I'd rather update the call site.

The callback rename needs a closer look. The fragment's onItemClick becomes onItemClick2, and MyCommentsActivity gets the same rename. So ItemClickListener most likely now declares onItemClick2. The name is unclear, but the method has to match whatever the interface declares. I should confirm that against the interface itself. If I get it wrong, @Override fails loudly, which is good, but a missed implementer without @Override would silently stop receiving clicks. Similarly, CollectTopicsFragment still casts itself to ProfileActionListener when calling setPraiseActionListener. So the listener type is probably unchanged and only the setter name moved, though I should check that TopicsAdapter's signature agrees.

Behaviour must stay identical. firstLoadDone must still be read before it is set, so the first pull passes false and later pulls pass true. That holds on both the refresh path and the load-more path, including the offline branch that finishes load-more with 0 and shows the no-network toast. The isGif check still decides whether objView is cast to GifDrawable or used as a plain View, and the renamed builders must return the same AdBackModle shape. The request-code-219 round trip from the detail screen still depends on "pos", "praise", "praiseCount" and "commentCount". Only the formatter name changes there.

Beyond compiling, I should pin down a few behaviours. Pulling to refresh and loading more should still show the ad-driven header and footer in both the GIF and the non-GIF case. Tapping a row should still open TopicDetailActivity, which proves the renamed callback is actually invoked. Returning from detail with a changed praise state should update that row's counts in the same formatted form as before. Other implementers of ItemClickListener and other callers of the renamed AdManager, adapter and formatter methods also need the same update.